The team leaderboard screen does not reflect the filters chosen on a profile. When a user filters by tournament, ball type, innings, overs, year or category, the batting, bowling and fielding boards should reload using the selected team and those filters. Today they show unfiltered data.

TeamLeaderBoardFragment holds a teamId field and three child fragments, battingFragment, bowlingFragment and fieldingFragment. It also has an updateLeaderBoards method that takes the team id plus the six filter id strings. The hosting screen has no single entry point that both records the team and pushes a filter change through. If I only called updateLeaderBoards, the cached child fragments would probably keep their old arguments. So I am adding a public setter. It stores teamId, resets all three child fragments to null so they are rebuilt with the new ids, and then delegates to updateLeaderBoards rather than duplicating its logic.

The rest depends on updateLeaderBoards. I still need to check that it recreates null fragments and copes with null or empty filter strings, and that the fragment's view exists when the setter is called. The parent activity or profile screen also has to call the setter when filters change. A test should check that after the setter runs, each board is recreated with the passed ids and the new teamId.